When a user belongs to two groups that both have access to the same project, listing that user's SHARED workspace tree does not come out right. Instead of showing the project once with the user's effective access, the listing fails or reports a level that depends on which group happens to be read first. The user should see the project at the highest level any of their groups grants. For example, with one group at EDITOR and another at VIEWER, the project should show as EDITOR. Overlapping group memberships are common, so the shared tree needs to handle them reliably.

In CatalogTreeBuilder, the group-based access map is built by streaming over every group the subject belongs to. For each group it takes allAccessLevelsOfObjectTypesBySubject and collects the entries into one map with toHashMap, keyed by object id. That helper has no merge step. When two groups grant the same object, the same key appears twice. The collection then probably throws on the duplicate key, as a plain toMap does, or keeps one value without regard to its level. Either way, a user in two groups sharing a project cannot get a correct SHARED tree.

The fix is to resolve collisions by access level. I'll switch to Collectors.toMap with AccessLevel::highest as the merge function and HashMap::new as the supplier, so the map stays a mutable HashMap as before. I could deduplicate by keeping the first or last entry instead, but that makes the result depend on group iteration order. "Highest wins" matches how a member would expect overlapping grants to combine.

A second spot needs attention. The granted project sits under the owner's personal home, which the grantee cannot see, so the home is probably not among the loaded nodes. The walk-up that builds NONE-level placeholder ancestors currently treats a node as having no parent only when parentFolderId is null. Here it would look up a parent that is not in allNodesById and probably fail. I'll also stop the recursion when allNodesById does not contain the parent, and update the doc comment to say "no loaded parent". Other callers of toHashMap on group data may have the same collision risk, so that still needs a look.

The test belongs in CatalogTeamJobsTest. It registers dan and eve. Dan creates a PROJECT folder under his PERSONAL home and grants two groups on it through update_collaborators_access_levels, one at EDITOR and one at VIEWER, with eve as the only member of both. The job API probably has no way to create groups, so a small helper builds a CreateGroup with a USER member and calls GroupService.createGroup under UserClientService.doAs as the super user. Eve then lists SHARED, and the test finds the project node by id and asserts its accessLevel is EDITOR. It includes the tree JSON in the failure message so a missing node or wrong level is easy to diagnose. The test needs imports for the group API types and List.